Across the spread API request tasks, the local variables holding freshly parsed JSON lists carry unclear names like spreadTargets2, members2 and clerks2, and the loop variable is userSpread1. They read as typos and are hard to tell apart. Rename them to say what they hold, with no change in behaviour.

In SpreadDetailTask, when the response has "targets", the code reads it as a string, builds a SpreadTargetType, and parses it into a List<SpreadTarget> called spreadTargets2. If that list is not empty, it is appended to targets. The "2" suffix exists only because spreadTargets already names the raw JSON string. That makes the two easy to confuse, especially since a comment below stresses that targets must be loaded before the row builders read them. I'll rename the parsed list to targetList. SpreadIncomeTask has the same pattern: members2 becomes memberList, clerks2 becomes clerkList, and the inner loop's userSpread1 becomes income.

This is a pure rename. I'm not restructuring the parsing or touching the nested summing loop in SpreadIncomeTask, even though it looks odd. Changing that would alter behaviour and belongs in its own change. I need to make sure each new name is unused in its scope and that every reference is updated. No new tests are needed; the existing parsing behaviour should stay exactly the same, and the build compiling is the main check.